Several Robolectric test classes each repeat the same few lines to tap a navigation-drawer item: find the NavigationView, perform the menu action, then idle. DashboardTest's openDashboard does the same. That drawer tap should come from one shared helper, so every test opens drawer screens the same way.

Right now openDashboard in DashboardTest logs in through loginToMain, looks up R.id.navigation_view on the main activity, calls performIdentifierAction for R.id.drawer_item_dashboard, and idles before handing off to next. PendenciaTest, LoginTest and ActivitiesTest each do that same lookup, tap and idle. That is why they import NavigationView directly. I am putting a static drawer(Activity, int) on JhixTestBase with exactly those three steps, so each caller becomes one line and the NavigationView import can go. The helper need not take a plain Activity, since every caller passes an act_ativi_main.

I am keeping it a plain tap, not something that also returns the started activity. Callers still do different things afterwards: openDashboard uses next, and ActivitiesTest reads the next started activity. The behaviour of openDashboard stays the same, so the existing dashboard tests should pass unchanged. ActivitiesTest already has a private drawer method of its own, which would clash with the new helper. I'll rename it to something like drawerOpens and have it call the shared one.